The collapsing profile header on the "me" page has fallen behind the app's shared helpers. Neighbouring screens, such as the real-user card, have already moved to the current navigation lookup, view-size, dp-conversion, tracking and image-loading calls, but this header still uses the older ones. As a result it no longer lines up with the rest of the codebase. The header should keep behaving exactly as it does now: the same cover image, edit and settings navigation, tracking events, header height and description tags. It just needs to build and run on the same APIs as its neighbours.

Right now the header finds its NavController through `findNavControllerByView()` and loads the background cover with `loadStaticUrl(url, placeholder = R.color.transparent)`. It resizes `topRootContainer` with `updateSize(height = titleMaxHeight)` and finishes each `Tracker` chain with `.send()`. It converts dp with `DisplayUtils.dp2pxF` and hands the description tags over through `setAdapter(DescTagAdapter(list))`. `RealUserViewHolder` is moving in the same pass to `findNavController()`, `Tracker.from(...).track()` and direct Glide calls. So the older helpers are probably being retired, and this view has to follow or it stops compiling.

The fix is mechanical, and each call maps onto its counterpart. Navigation to settings, switch-env (beta users only) and edit-profile goes through `findNavController()?.navigate(...)`. I keep the nullable call, so a view that is not attached to a nav host still does nothing rather than crashing. The identity-switch and `profile_edit_click` tracking chains end in `.track()`, and the event names and the `setSelection` value stay as they are. The header resize uses `setSize(height = titleMaxHeight)` inside the same `layoutParams?.let` guard, so it still only happens once the view has a parent. I need to confirm that `setSize` leaves the width alone when only height is passed, as `updateSize` did. Padding and min height on the tag TextViews use `DisplayUtils.dpToPx`, and I keep the `.toInt()` because that call returns a Float, as `FadingTitleView.dp` shows. The tag layout gets its adapter through the Kotlin `adapter` property. That only works if `TagFlowLayout` exposes a matching getter and setter, so I should check it.

The cover image is the one place where I make a choice. There is no project-level replacement for `loadStaticUrl` in view, and the other migrated files simply call Glide inline. So I do the same: `Glide.with(it).load(url).placeholder(R.color.transparent).into(it)`, scoped with `let` on the ImageView. `Glide.with(view)` ties the request to the view's host lifecycle, which suits a custom view. I could write a local extension to wrap this, but two call sites do not justify it, and it would only bring back a helper the project is moving away from.

Two edge cases need attention. The name `loadStaticUrl` suggests it may have forced a still image. Plain Glide will animate an animated background, so I should probably check whether any backgrounds can be GIFs, and if so decide whether `asBitmap()` is needed. Second, in the identity-switch path the load only happens after an `isNullOrEmpty` check, so the URL is never empty there. In the other path the `?: ""` fallback stays. If Glide gets an empty string, it fails the load and leaves the transparent placeholder, which matches what the user saw before.

Beyond this file, any remaining callers of the old helpers need the same treatment. `RealUserViewHolder` is already being moved, including `visibleIf`, `EventBus.post` and the new avatar `bind` signature. The Glide dependency must also be available to this module. That is likely, since other screens now import `com.bumptech.glide.Glide` directly.

A test should pin down that the edit icon sends `profile_edit_click` and navigates to the edit-profile destination. It should also check that the menu icon goes to settings, and that a long press reaches switch-env only for beta users. After layout, `topRootContainer` should have `titleMaxHeight` as its height. The description list should produce tags with 8dp horizontal padding and a 24dp min height, and an empty list should hide the tag layout. For the cover, an empty background URL should show `illustrations_me_default_bg`, and a non-empty one should trigger a Glide load into the cover view.